In JiaBanActivity, and in AddRestPlanActivity too, the StatusViewHelper that switches between the loading, error and content views is stored in a field called `presenter`. Its container is called `presenterContainer`, and it is set up by a method named `initPresenter`. These activities do not follow an MVP pattern, and that helper is not a presenter. The names mislead anyone reading the loading and error handling. The naming should describe what the object really is, and it should match across both activities. Behaviour, layouts and view IDs must stay exactly as they are.

At the moment JiaBanActivity holds a StatusViewHelper in a field named `presenter`. It builds that helper in `initPresenter()` from the LinearLayout found at `R.id.view_status_container`, which is stored in `presenterContainer`. `showLoading()`, `hideLoading()` and `showErrorState()` just hand off to `presenter.showLoading()`, `presenter.showContent()` and `presenter.showError(null, -1)`. Nothing here is a presenter in the architectural sense. It is a small view-state helper, so the name hints at an MVP layer that does not exist. AddRestPlanActivity uses the same wording for the same helper.

I intend to rename only, and to do it in both activities the same way. The field becomes `statusHelper`, the container becomes `statusContainer`, and the init method becomes `initStatusHelper()`. I am not folding the three wrapper methods into direct calls, and I am not pulling the setup into a shared base class. Those are larger structural changes and they would blur a naming-only cleanup. The wrappers already give call sites clear names. The view IDs stay the same: `R.id.view_status_container` here and `R.id.presenter_container` in AddRestPlanActivity. Renaming that ID would reach into layout XML and go beyond this change, even though the leftover "presenter" in it is slightly odd.

Since every reference is private to each activity, renaming them one by one is enough. Still, I need to update every use, including the call in `onCreate` that runs before `titleBar` is looked up. That keeps the helper ready before any loading state is shown. The compiler catches any reference I miss. No test asserts on these private names. A quick manual pass is what checks it: each screen still shows loading, error and content as before.